The compilation click handler, which is bound to one pile, can only be used in the file that declares it. The new curtain card-list builders for press and summary live in other files and need it, so each compilation card can report its own pile when tapped.

Today `CompilationClickAction` is a private top-level class. That makes it file-private, so the press and summary item-list builders cannot construct it when they map collections into cards. The share and wish actions next to it have the same limit. I'm making all three `internal` rather than public. They need to be reachable across the module, but they shouldn't become part of its outward API. I'll keep them as small classes instead of inline lambdas so the three handlers stay consistent.

I'll rename the `api` field to `curtainMultiCardApi` to match the parameter name the builders pass around. `onCompilationClick` only takes the pile, so a positional call behaves the same as the named one. The wish action needs more care, because its argument order differs from the API call's order. A test should check that invoking the action calls `onCompilationClick` once with exactly the bound `pileModel`, and that two actions bound to different piles each report their own.